The export progress notifications in ExportService alert the user again on every progress update instead of only the first time. They are meant to alert once and then update quietly. As things stand, the repeated alerts make long exports noisy and annoying.

Both notification builders in ExportService call setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). setDefaults expects DEFAULT_SOUND, DEFAULT_VIBRATE, DEFAULT_LIGHTS or DEFAULT_ALL. FLAG_ONLY_ALERT_ONCE is a notification flag, not a defaults value, so passing it there does not set the only-alert-once behaviour. Its integer value does not overlap any of the DEFAULT_ bits, so it probably does nothing rather than turning on a default the builders don't want. That is why every re-post of the notification can alert again, even with setSound(null) and a zero vibrate pattern.

The fix is NotificationCompat.Builder.setOnlyAlertOnce(true). It sets the real flag, and the compat builder handles it across API levels. I could instead set the flags field on the built Notification, but the builder method is clearer. It also keeps the chain consistent. Both builders need the same fix. To verify, post the same notification id repeatedly during an export and check that only the first post makes a sound or vibration, and that the built notification's flags include FLAG_ONLY_ALERT_ONCE.